The form validation and field-counting code in CustomForm switches on bare integers (1, 2, 3, 4, 5, 6, 9–13) for field types. A reader cannot tell which number means checkbox, signature or table without looking up the mapping elsewhere, and nothing ties these numbers to the type codes returned by CustomViewBuilder.getTypeForData. If a code ever changes, these switches silently go wrong. The switches should name the field types they handle, using the type definitions CustomViewBuilder already provides. What each branch does for each type must not change.

CustomForm has three loops over fields.fields that switch on CustomViewBuilder.getTypeForData(field.field_type). The first is a validity check. Code 1 requires every option to be checked. Code 2 and code 3 each require at least one checked option. Codes 4, 6, 9, 10, 11 and 12 fail when a required value is null or empty. The second loop builds requiredList the same way, except its value-based group also includes code 5. The third loop appends each field to fieldList a type-dependent number of times. The comment there says so, and codes 5, 4, 6, 9 and 13 each have their own block.

All of these labels are raw literals. The comments even say "type 1" and "type 2" because the number is the only name the code gives. The meaning lives somewhere in CustomViewBuilder, and nothing in this class ties the two together. That is what I want to fix.

My approach is to replace each literal with the matching CustomViewBuilder constant. The mapping is CHECKBOX for 1, RADIOGROUP for 2, DROPDOWN for 3, TEXT for 4, SIGNATURE for 5, PICTURE for 6, NUMBER for 9, DATE for 10, DATETIME for 11, TIME for 12 and TABLE for 13. Before relying on this, I need to confirm in CustomViewBuilder that these are static final int compile-time constants with exactly those values. Java only accepts constant expressions as case labels, and a mismatched value would quietly move a field type into another branch. I could instead switch on an enum or on the field_type string. That would mean changing getTypeForData and every other caller, which is far more than this cleanup needs. Reusing the existing ints keeps the control flow identical.

The third switch needs the most care. Its blocks are ordered and some have no break, so I am only relabelling them, not reordering or restructuring. I keep the cases in the same order with the same add counts. TEXT stays at five appends, PICTURE at three, NUMBER at four and TABLE at one. CHECKBOX, RADIOGROUP and DROPDOWN keep their existing flow into the SIGNATURE block. Whether that flow is right is a separate question from naming, and it should be looked at on its own. I also keep the asymmetry between the first two switches. The validity check does not list SIGNATURE, while the required-list builder does. Making them match would change which forms count as valid, and that is outside this task.

Codes 7 and 8 do not appear in any of the switches, and I add no labels for them. Any type not listed still falls through without a match, so the validity check still treats such fields as passing. The comment saying unlisted type codes always pass stays accurate. The "type 1" and "type 2" wording in the comments is now redundant next to the names. I may tidy it, but it is harmless.

A test should pin the behaviour per type, not the labels. For each constant, build a required field whose options or value are empty and check two things. The validity check rejects it exactly for CHECKBOX, RADIOGROUP, DROPDOWN, TEXT, PICTURE, NUMBER, DATE, DATETIME and TIME. The required list includes it for those types plus SIGNATURE. For the counting loop, assert the fieldList size each type produces today, so any mislabelled constant shows up at once. An unlisted type code should also be covered, confirming it is ignored by all three loops.